Several skin-registration calls in the main container activity, and some parameter reads in the user-list data provider, carry explicit casts that add nothing. The variables already have suitable types, so the casts only create lint and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In MainContainerActivity, each skin.addSkinAttr call wraps its view argument in a cast. That is icon cast to ImageView in the tab item setup, and footLayout cast to LinearLayout in both background branches, the resId one and the default tabbar drawable. The casts are redundant because the declared types already satisfy the parameter. icon is probably declared as an ImageView already, since setImageDrawable is called on it directly, and footLayout's declared type probably already matches what addSkinAttr accepts. I still need to confirm both declarations and the addSkinAttr signature. If footLayout were a broader type and the method took a View, the cast would also be harmless to drop. Dropping the casts leaves the same objects going to the same overload, so skinning behaviour does not change.

UcListDataProvider has the same smell. The (String) casts on param.get("uid"), "realm" and "force" only compile away if param is typed as a String-valued map, which I need to check before removing them. No runtime behaviour changes, so the real check is a clean build with the warnings gone. If anything, a test should confirm that tab icons and the footer still register their "src" and "background" skin attributes.